If the Oppo SDK fails to initialise once, every later call to init on OppoSdkManager does nothing. The SDK is never started again, and queued callbacks never fire. A failed init should be retried by the next caller. Callers still waiting from before should be told when that retry succeeds, and no caller should be notified twice.

Today init sets isInit to true right after handing the SDK its init call, whatever the outcome. In onFailed nothing is reset, so after a failure the !isInit guard blocks every later attempt. The queued callbacks in mCallbackListener stay in the list with no success ever coming. Even on success the list is never emptied, which is probably harmless only because the success path never runs again. I want a failure to reopen the door without letting two inits run at once.

So isInit becomes true before the SDK call starts and goes back to false in onFailed. Concurrent callers then only queue, and the next call after a failure starts a fresh init. I keep queued callbacks on failure instead of reporting errors, since the interface here only exposes onSuccess. After notifying them on success I clear mCallbackListener so a later success cannot fire them twice. I should still check how the SDK thread and the caller thread share isInit and the list. The doc comment needs its retry sentence. A test should fail init once, call again, and check that a second init starts, that both callbacks get exactly one onSuccess, and that the list ends empty.